Writing a post from the Me tab gives no way to mention another user. A mention button exists on the compose screen, but tapping it does nothing. Tapping it should open the user picker. The picked name should go into the text at the cursor as "@Name" and stay there through publishing. Cancelling the picker should leave the text unchanged.

The compose screen, AddContentQuote, sets up its background list and publish button. The quote_mention view has no click handler, so the mention flow never starts. MentionActivity already works as a picker. When a user is picked, it finishes with a result whose "completion" extra is "done" and which carries "userId" and "userName". I'll launch it with startActivityForResult under a request code and handle the result in onActivityResult. I insert "@" plus the user name into quote_text's Editable at getSelectionStart(), clamped to 0 in case there is no selection yet. I don't append to the end, because the user may have placed the cursor mid-sentence.

A cancel from the picker probably returns no intent, or one without "done". So I gate on the request code, a non-null intent and "completion" equal to "done", and I don't rely on resultCode. The test should type text, place the cursor at the end, pick "Ravi Kumar", and check that the text reads "Chai with @Ravi Kumar". It should then cancel via home and check nothing changed, publish, and find that text as the newest feed item's text_heading. The old standalone picker test in PeopleTest folds into this test, so its rows, tap and search helpers need package visibility.